The view-binding classes use an unclear helper, `ViewFinder`, and call it under several method names: `find`, `findViewAsType` and `findRequiredViewAsType`. Views should be looked up the same way everywhere, through the ButterKnife library the binders already build on. That makes each binder consistent and its behavior on a missing or mistyped view predictable.

MetronomeBeat_ViewBinding fills `txtBeat` and `imvTick` through `ViewFinder.find`, passing the source view, an id, a field description and the expected class. Its siblings call `find`, `findViewAsType` or `findRequiredViewAsType` with the same arguments. That helper's contract is unclear, and it probably differs between those methods, so a missing view may or may not fail loudly. The binder already implements `butterknife.Unbinder`, so it makes sense to use ButterKnife's `Utils.findRequiredViewAsType`. I would use it in preference to unifying on one `ViewFinder` method. The arguments line up one for one, so only the import and the call sites change.

The required variant probably throws on a missing id or wrong type and names the field in its message. Any layout that lacks `R.id.om` or `R.id.gq` would then surface as an error. I need to check the MetronomeBeat layouts for that. The other binders (MetronomeFrag, TunerFrag, ChromaticFrag and the rest) need the same switch. After that, any remaining `ViewFinder` users need a look before it can go. A test should inflate the layout and assert that both fields are bound and of the right type, and that `unbind` clears them.